After the capture bar is hidden and shown again, it can stay invisible. The reselect bobbing animation also keeps running after the bar is gone, and repeated reselect starts fire their start actions several times. The bar should reappear reliably and animate cleanly each time.

In show(), the root layout is re-added to the window manager, but an earlier hide() left rootLayout set to GONE when its slide-out finished. Re-adding the view does not change its visibility, so the bar comes back invisible. I will set rootLayout to VISIBLE right after addView. In hide(), slideViews(true) starts the slide-out, but translationAnimator, which repeats forever for the reselect bobbing, is never stopped. It keeps running on a bar that has been removed. I will cancel it in hide().

The stacking problem is in the reselect branch. Each call with isReselect true adds one more AnimatorListener to the same translationAnimator, so the start callbacks pile up. The simplest fix is to call removeAllListeners before adding the new one, rather than tracking and removing one saved listener. That is fine as long as nothing else attaches listeners to this animator, which I still need to check. Tests should check that the bar is visible after hide then show, that the animator is not running after hide, and that the start callback runs once after several reselect calls.